The catalogue ad tests only cover the case where the ad feed answers. Nothing checks what happens when the feed cannot be reached. I want a test confirming that a failed ad load ends in a "no data" state and leaves recipe rows as plain rows with no ad attached, so a broken feed never corrupts the list.

The existing CatalogueAdsTest sets up a catalogue with a reachable ad server and checks the banner and its click URI. I want the failure path covered too. I will open the catalogue and take its RecipeListFragment and the BannerListAdapter wrapped inside the fragment's adapter. Then I build an AdHandler pointed at the server's adfox URL with 320 appended, plus a FeedAdController on the list view. Stopping the server before calling startLoading makes the feed unreachable in the simplest way. I don't need to fake a bad response.

The test waits until the handler leaves Loading, rather than sleeping, and then asserts that the state is NoData. That assertion catches a regression where a network error leaves the handler stuck in Loading or in some other state. I also check what the list actually shows. Row 20 is probably a position where an ad would otherwise go, and its RecipeBase should have null ad data. Passing that row through processGetView should return a ViewGroup holding only its single original child, with no ad view added.